The data binding classes override methods with opaque one-letter names, P() and S(), and call W(). Their Javadoc refers to the same letters. That makes the binding code hard to read and to match against the data binding framework's lifecycle. These methods should carry descriptive names.

In SingleButtonPairBindingImpl, P() sets dirtyFlags to 0 under the instance lock. S() reports whether dirtyFlags is non-zero. The class Javadoc says S() stays false unless someone outside writes the public field, because nothing in the class sets it. What these methods do, clearing pending state and reporting it, is what executeBindings() and hasPendingBindings() mean. I'm using those names rather than making up new ones. The sibling bindings (Spacer, ParkingSlot, Empty, DialogButtons, Speedometer, TwoButton and others) get the same rename, and W() becomes requestRebind() wherever markDirty() calls it.

This class has no markDirty, so only the two overrides and the Javadoc need to change. The overrides only compile if the base binding class declares matching names. That base class is changed elsewhere, and I still need to check it. Callers of P()/S() also need a look. The locking and the bodies stay the same. A test should check that hasPendingBindings() returns true after dirtyFlags is set and false after executeBindings().